When one user logs out and another logs in, then opens an invite link (chatapp://link?code=), the invite can end up on the wrong account, or not get bound at all. The launcher routes and binds using results from an earlier launch, such as the first user's app_start. That is because the launcher's view model lives at application scope and keeps old results. An invite link opened after a logout and a new login should bind the user who is logged in now, and leave the previous user's code empty.

LauncherVM is held in the application's ViewModelStore, so it outlives any single LauncherActivity. Its results, fetchThirdSDKConfigResult and appStartLiveData, are MutableLiveData filled with postValue. Each launcher observes them forever and never removes its observer. So a fresh launcher, for example the one an invite link starts after a logout and a new login, gets the previous launch's app_start value as soon as it subscribes and routes on it. Every older launcher also gets each new value. That stale routing is how the first user's state can drive the second user's launch.

Making observers lifecycle-aware or clearing the LiveData on logout would cover only part of this. The sticky replay is built into LiveData itself. What I need is for each result to go only to the launcher that asked for it. I will replace the two LiveData fields with a small LaunchResult type. Its observeForever keeps only the most recent observer, which is the launcher doing the asking. Its sender(), taken when a request starts, captures that observer and posts the value to it on the main looper. Nothing is kept for launchers that come later. fetchThirdSDKConfig and appStart take their sender before calling launchRequest. The observeForever name stays, so LauncherActivity probably needs little or no change, but I still need to check how it subscribes.

The test in AccountLinkTest should log in a first user and start the launcher. It waits for the captcha key, then logs out from SettingActivity and checks that LoginActivity starts. Then it logs in a second user by SMS and opens an invite link. It should assert three things: LoginUtils.getUid is the second user, the second user's pidCode becomes "BD-5150", and the first user's pidCode stays empty.